The password-recovery test opens the "find the password" screen directly, so it never checks that a user can reach it from the login screen. It should reach that screen the way a user does, by tapping "forget password" on login, and then keep checking that an unknown phone is refused.

Today `wrongCodeAndUnknownPhoneAreRefused` starts the stub with `StubServer.startInProcess()` and builds `FindThePassWordActivity` straight through `Robolectric.buildActivity(...).setup()`. That proves the screen works once it is open, but it does not prove the login screen's `tv_activity_login_forget_password` link leads there. I want the user's path instead: call the base `server()` helper, which probably wraps the stub start, then `startAtLogin()`, tap the link, and `launch(nextStarted())` to open the screen. The other tests are moving the same way; `LogoutTest`, for example, now reaches settings through the Mine tab, which is why `MineTestSupport` becomes public.

One catch is that the login screen starts its own intent, a permission request. It probably sits in the same started-activity queue that `shadowOf(find)` reads. I drain that queue with an empty loop over `getNextStartedActivity()` so a stale login intent cannot be mistaken for something this screen started. The test should still type the unregistered number 13900009999, tap `tv_get_code`, and wait for the toast "该手机号未注册".